The image-load callbacks behind the WeChat share actions name their boolean parameter differently from screen to screen: "fromFile" here, and an unclear "excute" elsewhere. The name should be the same everywhere and say what the flag actually means, so readers are not misled.

In this activity, both share paths (the timeline share and shareToWechat) call resourceManager.loadBitmap with an anonymous ImageLoader.LoadCallback. Its onLoaded(Bitmap, boolean) compresses the bitmap with compressBitmap and passes the bytes to WXApiManager.INSTANCE. The boolean is called fromFile, and neither body reads it. The matching callbacks in WebViewActivity call the same flag "excute", whose meaning is unclear. "fromFile" suggests where the bitmap came from, but the flag probably tells whether the callback fires at once or later. I still need to check how ImageLoader actually sets it before settling on a name.

I am only renaming the parameter, to isImmediate, in both callbacks here and in the two in WebViewActivity. I am not starting to read the flag in the share logic. Java parameter names play no part in overriding, and nothing here reads the flag, so behaviour stays the same. That means no test needs to pin down new behaviour. The code only has to compile, and any existing share flows should behave as before. I should also check whether the declaration in LoadCallback uses the same name, and rename it there if not.